Several list fragments name their paging and refresh helpers `openSettings`, even though they load the next page, restart from the first page, or watch input fields. The misleading name makes pagination wiring hard to read and review. Each helper should be named for what it actually does.

In this fragment, `RecyclerViewHelper` wires the load-more callback to a private method called `openSettings`. The method's comment and body show it sets `offset` to `list.size()` and then calls `showNextStep()`, so it fetches the next page after the rows already held. Nothing about settings is involved. The same misnaming shows up in the case, video and base list fragments. Elsewhere, `openSettings` is the pull-to-refresh reset to offset 0, attaches the text watcher, or issues the page request. One shared name for different jobs invites wrong edits.

I am renaming it here to `loadMore`, which matches the listener it serves. I considered a shared base method, but that would change structure, and the fragments differ in fields and presenters. A pure rename keeps behaviour identical, including the offset equal to the list size. The only other use is the method reference passed to `setOnLoadMoreListener`, so both places must change together. The compiler will catch a missed reference, and existing paging tests should keep passing unchanged.